The payment classes still refer to Kotlin runtime types through opaque helper names such as fj.k_2 for the null-parameter check and xi.d_2 for the continuation type. That makes the code hard to read and review. GetSessionIdUseCase and its siblings should use the standard Kotlin runtime types directly, and their behaviour should stay exactly as it is.

Today GetSessionIdUseCase checks its constructor argument with fj.k_2.f(sPayDataContract, "sPayDataContract"). It declares invoke with a continuation parameter of type xi.d_2<? super SessionIdResponseBody>. What these names stand for is unclear from the names themselves. From the call shape and the matching uses in sibling classes, they probably map to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I plan to import those and use them directly. That keeps the parameter name string and the invoke logic as they are. The body reads getSessionIdResponse and unwraps only ContentResponse.Success, so it doesn't change.

I'll leave yl.b0_2 for now. I can't tell what it maps to, and guessing would be riskier than leaving it. The same replacement has to go through the sibling classes together: SdkRepositoryAction, SPayStateHandler, SuspendAction and OrderScreenEffect. There, ti.s_2.a becomes Unit.INSTANCE, ej.l_2 becomes Function1, and k_2.a becomes Intrinsics.areEqual. That way overridden signatures on BaseEffectHandler still line up. BaseEffectHandler and ValueHolder still need a look so their declared types match. A test should pin down two things. A null contract still throws with the "sPayDataContract" name. invoke still returns null for any non-Success response.